The wobble animation on the second DIY guide screen is built from animation classes under com.c.a, with single-letter names like k, aa and i and methods like a and c. Nobody can tell from reading it what the animator does or what its return value offers callers, and it is hard to keep in step with the rest of the app. Please express it in the NineOldAndroids animation API that callers can work with directly. The result must look and behave exactly as today: the same one-second shrink and shake, scaled by the rotation argument.

Today createWobbleAnimator builds a k by calling k.a with the view and an array of three aa objects. Each aa comes from aa.a with a property name, "scaleX", "scaleY" or "rotation", and an array of i values made by i.a(fraction, value). The whole thing ends with .c(1000L). From how they are used, k is probably an object animator, aa a property-values holder, i a keyframe, and c a duration setter. The names themselves are unclear, and that is the problem. A caller receives a k and has to guess which single-letter method starts it.

The animation data is what has to survive. Both scale tracks start at 1, drop to .9 at fractions .1 and .2, and return to 1 from .3 through 1. The rotation track is 0 at both ends. Between them it is -3 times baseRotation at .1 and .2, then alternates 3 and -3 times baseRotation from .3 to .9. The comment already states the outcome: with 2 the swing runs from -6 to 6 degrees. The duration is 1000 milliseconds.

I plan a straight one-to-one translation into NineOldAndroids. ObjectAnimator.ofPropertyValuesHolder takes the view and the holders, PropertyValuesHolder.ofKeyframe takes each property name and its keyframes, Keyframe.ofFloat takes each fraction and value, and setDuration replaces c. I keep all eleven keyframes per track exactly as written. I considered collapsing them into simpler ofFloat value lists, and that would keep the timing: the keyframes already sit at even steps of .1, so the duplicated .9 and -3×base values at .1 and .2 would still hold the pose briefly. Even spacing would reproduce that. I also considered the platform android.animation classes. NineOldAndroids keeps the same shape, and on old devices it should still honour properties like "rotation" and "scaleX" through its proxy, which is probably why the app relies on it. I still need to confirm that the library is a declared dependency. In NineOldAndroids, setDuration on ObjectAnimator returns ObjectAnimator, so the method can keep returning the chained expression.

The return type changes from k to ObjectAnimator, so every caller of createWobbleAnimator needs a look. Anything that starts, repeats or listens to the animator through k's single-letter methods has to move to start, setRepeatCount, addListener and so on. I also need to check whether other files still import com.c.a. If nothing does, the old classes may become removable, but that is a separate decision. This class drops its three com.c.a imports and adds the three NineOldAndroids ones. The rest of the import block, such as ImageView, LinearLayout and the project's R, HttpLogger and ViewUtil, stays as it is.

There are a few edge cases. A baseRotation of 0 gives a pure shrink pulse with no shake, and a negative value simply mirrors the shake direction. Neither case needs special handling. The keyframe fractions must start at 0 and end at 1 for each holder, which they do. The float literals stay typed as floats, so the overload resolves to Keyframe.ofFloat without casts. The target property names remain plain strings, so a typo would fail silently at run time rather than at compile time, and I should copy them character for character.

A test should build the animator for a plain View with baseRotation 2 and check several things. The duration should be 1000. There should be exactly three holders, named scaleX, scaleY and rotation. Sampling the animator at fractions 0, .1, .3 and 1 should give scale values 1, .9, 1, 1 and rotation values 0, -6, 6, 0. A second case with a different baseRotation should confirm that the shake scales linearly.